The list-edit view model is hard to read and maintain. Its state fields use unclear, single-letter-style types, and it starts its load work through a helper whose numeric argument hides what it means. Nobody can easily tell which kind of flow each field is, what buffering the draft stream has, or how the load coroutine is started. I want this view model, and the other screens that start view-model-scoped work the same way, to use the standard kotlinx.coroutines and lifecycle APIs with every argument written out. Observable behaviour must stay exactly as it is now.

Today `ListEditViewModel` reads `listId` from the `SavedStateHandle` and builds its initial `ListEditUiState` with `listId`, two empty strings, `false`, `listId != null`, and two nulls. It keeps that state in a `Y2.P_2` made by `Y2.F.c`, wraps it in a `Y2.z_2` for `uiStateFlow`, and creates `draftState` with `Y2.F.b(7, null)` behind a `Y2.y_2` for `draftStateFlow`. When `listId` is present, it starts `LoadListCoroutine` with `V2.y_2.t(M_2.g(this), null, ..., 3)`. These names are unclear, and the trailing `7` and `3` look like masks that pick default arguments. Nothing at the call site says what they select.

I plan to say what each field is. `uiState` becomes a `MutableStateFlow` exposed through `asStateFlow`. `draftState` becomes a `MutableSharedFlow` exposed through `asSharedFlow`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I am writing the defaults out instead of calling the helper with another mask, because hidden defaults are exactly the readability problem. I read the `7` as "all defaults" for the shared flow, so I pass replay 0, extra buffer 0 and `BufferOverflow.SUSPEND`. That matches the library defaults, but it is an inference, and I want to confirm it before relying on it.

The edge cases sit on the draft stream. With no replay and no buffer, a collector that subscribes late misses earlier drafts. An emitter has to wait for active collectors, or its value is lost when there are none. The screen must already cope with this, so I keep these settings rather than adding replay. The `listId == null` path must still skip the load and start with the "not editing" state.

The same helper-based launch appears in other actions: the list delete in `ClickAction`, reset and delete-all in `LaunchResetAction`, the undo actions, archive and restore in `LaunchAction`, and the text and file import lambdas. All of them should move to the same explicit `BuildersKt.launch` form, and each file needs its imports adjusted. A test should check the initial `uiStateFlow` value with and without a `listId` argument. It should check that `LoadListCoroutine` runs only when `listId` is set, that `uiStateFlow` is read-only, and that `draftStateFlow` replays nothing to late subscribers.